The RSSI sampling thread cannot be stopped: interrupting it only prints a stack trace and the loop keeps going. Also, samples recorded while an RSSI map string is being built can be lost or read half-updated. Both need fixing for clean shutdown and reliable readings.

The worker loop near the top of LocalRssiDataMap catches InterruptedException, prints it and carries on, so an interrupt never ends the thread. Returning from the catch makes an interrupt a real stop request, which is the normal way to shut such a loop down. getRssiMap averages each device's samples younger than FILTER_INTERVAL into a local rssiMap. By its own comment it then formats that snapshot outside the lock, and the maps are cleared afterwards. That leaves a window in which a writer can add a sample that the clear then wipes, or change the maps while they are read.

I could widen the inner synchronized block to also cover the formatting and clearing. Making the whole method synchronized is simpler and holds the lock from the first read to the clear. The formatting work is small, so holding the lock longer costs little. I still need to check that the writers lock on the same object, this, probably through synchronized methods, or the method-level lock does nothing for them. A test should show that samples added concurrently with getRssiMap are never silently dropped, that it still returns "" when no device qualifies, and that interrupting the thread makes it exit.